Registering a user input under an id that is already taken throws `IDAlreadyDefined`, as it should. But the uncaught-exception logging reports that one failure more than once, because the call passes through `UncaughtExceptionAspect` at several levels. This makes the logs noisy and misleading. The wanted outcome: the duplicate-id call still throws `IDAlreadyDefined` to the caller, and `UncaughtExceptionAspect` logs exactly one record for it, carrying that exception.

Each public register method in `CustomUserInputConfigurationImpl` enters `UncaughtExceptionAspect.aroundMethod` through its highest-numbered closure. Today, each `_aroundBody` above the lowest hands the next lower closure to `around(...)` again. That means one failing call is probably wrapped by the aspect once per closure level, and every wrap logs the same throwable. I don't want to drop the closure chain, and I don't want the aspect to deduplicate by remembering throwables. Either change would spread further than needed. Instead, only the outermost entry should go through the aspect. The inner bodies should run the next closure directly, with `closure.run(closure.getState())` behind a small static helper. That helper has to keep the exception types intact. `RuntimeException` and `Error` are rethrown unchanged, so `IDAlreadyDefined` (probably unchecked) still reaches callers as itself. Checked throwables, which `run` declares, are wrapped in `UndeclaredThrowableException`. Every inner body uses the same pattern, so the boolean, integer and other register methods all need the same swap, not just the first.

The test should pin down both halves. The duplicate `registerStringInput("enabled", ...)` still throws `IDAlreadyDefined`. During that call, the logger named after `UncaughtExceptionAspect` receives exactly one record, and its `getThrown()` is an `IDAlreadyDefined`. I'll collect records with a filter that adds each one to a list; `add` returns true, so records are still published. I'll clear the filter in `finally` so later tests aren't affected.